TransactionRepository does not line up with the API models. Checkout, fetching a transaction by id and voiding a transaction all claim to return the same TransactionData type, but these endpoints return different shapes. The module should build, and each of the three calls should give callers the real response model of its endpoint so no fields are lost.

Right now checkout, getTransactionById and voidTransaction are all declared as ApiResult<TransactionData>. Each one calls the matching ApiService method and, at least in getTransactionById, wraps response.data once both response.success is true and response.data is non-null. The service probably returns a separate model per endpoint: a checkout response, a transaction detail, and a plain transaction for void. In that case the single shared type either fails to compile or throws away what callers need. I will type each function directly with its endpoint's model: CheckoutResponse, TransactionDetail and Transaction. I will also pull the whole data.model package into scope with a wildcard import and leave the explicit imports in place. I could instead map every payload into TransactionData, but that means more code and drops detail-only fields. The request building stays the same. Cart lines still become checkout items with both discount fields passed through, and an empty cart still sends an empty list.

The callers of these three functions, probably view models or screens, have to follow the new types, so I need to check every call site. The repository and Result generics are changing in other files at the same time, so I also need to confirm that ApiResult usage still fits here. Tests should pin down four things. A successful response with non-null data comes back as the new typed payload. A success flag with null data still comes back as an error. Checkout sends one item per cart line. An empty cart sends an empty item list.